Closing a screen through the back key or a back button does not play the custom exit animation, layout_pre_in and layout_pre_out. Android seems to fall back to its default transition. Back navigation should show the intended slide consistently on every screen, including AccountFeeListFragment.

At present, onKeyDown and the ll_back click handler in AccountFeeListFragment call activity.overridePendingTransition(R.anim.layout_pre_in, R.anim.layout_pre_out) before activity.finish(). overridePendingTransition applies to the transition the activity has just started, whether by startActivity or finish. Called before finish, it probably has no pending transition to attach to, so the default animation runs. The fix is to call finish() first and overridePendingTransition right after it. I am keeping the existing anim resources and not adding a shared helper, because that is the smallest edit and follows the documented order. The onCancelProgress call on subscriberFeelist still runs before both calls.

Many other screens use the same wrong order with these anims. That includes fragments that call setResult and then finish, DepositInfoActivity, and OfficeActivity.start, where the call has to follow startActivity. They all need the same swap. The check is manual: press back on each screen and confirm the custom transition plays, and confirm setResult still reaches the caller.